When an artist's album list is opened, the artist is looked up in the loaded artists twice: once to get the id for the album query, and again after the albums are parsed to get the name and track count for the "all songs of artist" entry. If the artist list changes in between, the two lookups can disagree. Both should come from a single, consistent lookup.

Today loadArtistAlbums takes artistLock, walks the artists for the first entry whose subtitle contains the key, and keeps only its id. It then releases the lock, queries and parses the albums, takes the lock a second time and repeats the same substring search to pull the track count and name for the synthetic entry. Between those two critical sections the artists list can be replaced. The synthetic entry could then carry a different artist's name or count than the one whose albums were queried. It could also show an empty name with zero tracks while the albums themselves are real. The second scan is also just redundant work.

I'll capture the id, track count and name in the one existing loop, so all three come from the same Artist. The StringBuilder still starts with a leading space, and count still defaults to 0 when nothing matches, so the no-match case behaves as before: id -1, an empty name after the space, and zero tracks. I'll update the doc comment to say that id, count and name are all resolved there. A test should check that the synthetic entry's name and count match the artist whose id drove the query, even if the artists list is swapped during the album load.